The sizing helpers that the program list, player controls and side panels use sit behind a class named ma3. The name says nothing about what the class does, so anyone reading a row or icon modifier chain has to look up what ma3.f, ma3.d or ma3.l means. The icon type o81 has the same problem. I want these helpers and types to carry descriptive names at every call site, so the layout code reads as size and icon handling. Rendering behaviour must not change.

In the program list content, every width, height, fill and size modifier goes through static calls on ma3. Examples are ma3.f(ma3.d(modifier, 1.0F), spacing) for the row, ma3.l(modifier, iconSize) for the title slot, and the ma3.b field added to the timeline and item modifiers. The same class shows up in PlayerComposablesKt, HighlightPanelContent, SidePanelContent and PlayerBarParts. Icons there are typed as o81. Nothing is broken. The opaque names just make the composable code hard to follow and hard to review.

I'm renaming the holder to SizeKt and the icon type to ImageVector. I'm keeping the member names (f, d, l, j, b) and all argument values exactly as they are, so the change is purely a matter of naming. A broader pass that also renames the members would be nicer to read. But it would touch far more call sites at once, and it is easier to check for correctness if the member names stay fixed for now. Because the holder's name changes, every file that references ma3 or o81 has to move together or the build breaks. That includes PlayerBarParts.c's parameter type and the casts on PlayerIcons values. I still need to search the rest of the project for leftover references, including any reflection or string lookups.

There is no new logic to test. The useful checks are that the project compiles with no remaining ma3 or o81 references, and that existing UI or screenshot tests still produce the same row heights, icon sizes (20 and 24 dp) and timeline widths. That covers the case where compact mode picks 16 against 13 for the title font.